The player activity reads its launch "type" value from the intent under a key that the launching code no longer uses, so the value silently falls back to 0. Live rooms opened from the player fragment therefore lose their entry type. The activity should read the type the launcher actually sends.

In onCreate-style setup, LiveVideoPlayerActivity fills extraType with getIntent().getIntExtra(DeviceUtils.EXTRA_TYPE_KEY, 0). The launch helper in LiveVideoPlayerFragment now puts the type under DeviceUtils.OPERATOR_KEY, with fromType and landingSource under NETWORK_TYPE_KEY and SERVICE_NAME_KEY. With the keys out of step, getIntExtra finds nothing and returns the default 0. Any later logic keyed on extraType then treats every launch as type 0. The sender is the reference here, so I make the reader use OPERATOR_KEY rather than rolling the sender back. The 0 default stays for intents that carry no type at all.

Other launchers that still write EXTRA_TYPE_KEY probably exist. They need a look so they don't fall to 0 in the same way. The readers for fromType and landingSource should also be checked against the new sender keys. A test should launch through the fragment helper with a non-zero type and assert that extraType matches it. A launch with no extra should still yield 0.